Several names in the shared moon-time utility and the sky-events worker no longer say what they do. Examples are the settings loader that is called loadLocationSettings, the date-to-day helper julianDayOfDate, and the worker class SkyEventsThread. Callers have to read the implementations to know what they get back. The wanted outcome is clear names that describe the behaviour, with every screen, fragment, widget and dialog still building and behaving exactly as before.

This fragment calls three old names. In its setup it calls MoonTimeUtil.loadLocationSettings(context, true) right after AppUtils.loadPreferences. When it computes the next day's user hour it feeds MoonTimeUtil.julianDayOfDate the year, the month shifted by one, and the day into MathUtils.offsetByMillis. It stores its worker in a SkyEventsThread field, built with handler, eventsList and calcState.mjd after the list is cleared. The utility and the worker are being renamed across the project: loadSettings, normalizedModifiedJulianDate and EventCalculator, along with toLocalDateParts, toJulianCenturies and requestInitialLocation elsewhere. So this file has to follow those names. I'm renaming rather than adding aliases, because a second name for each function would leave the confusion in place.

The work here is a substitution of names only. Arguments, the month+1 shift and the order of calls stay the same, and the eventsThread field keeps its name. I still need to check that EventCalculator takes the same constructor arguments and is started the same way. I also need to check the comments that still mention julianDayOfDate. A test should pin down that the next-day hour and the events list are the same as they were before the rename.